LocationService now exposes its shared instance as a Kotlin property, and the call sites that still use the Java-style getInstance() getter need updating. User saved locations should keep sending the same device latitude, longitude and accuracy as before, with the codebase consistent.

In UserSavedLocationsFetcherImpl, the coordinates and accuracy come from three calls to LocationService.getInstance(), each guarded by locationAvailable. Latitude and longitude are null when location is unavailable, and accuracy is truncated by toInt, so 12.9 goes out as 12. I want that behaviour unchanged and only the access style changed. I'm switching to LocationService.instance and its accuracy property. This matches how LocationService.isLocationAvailable() is already called elsewhere. I'd rather not keep a getter-style shim, because other Kotlin callers are being moved to property access at the same time and a mix of styles would linger.

The same substitution runs through the location search fetcher, the repo, activities, observers and fragments. Those moves include the Companion.getX forms going to direct properties such as latitude, entityId and entityType. Other callers still need a look, especially any Java ones. A test should confirm that lat and lng stay null when location is unavailable, that accuracy truncates as before, and that the network request is still made even after a cache hit.